Column names for the database tables are typed as string literals across the adapters, services and join queries. A column rename then breaks queries silently, with nothing caught at compile time. Every column and table reference should come from a single definition per table, so that renames stay consistent.

Redeem$Adapter hardcodes "Redeem" in getTableName, and "userId" in getCachingColumnName, getPrimaryModelWhere and createPrimaryModelWhere. The same string literals show up in OperationHistory$Adapter, AccountService, AddressesService and the join in Modifier.getModifierGroups. Some comments even admit the problem: "kind must match the column name", and ModifierModifierGroup$Table's doc says a rename must change both places. The root cause is that each name is written down twice. One copy is the generated $Table constants and the other is the hand-typed literal. Only the first is checked by anything.

I'll point every use at the $Table constants: Redeem$Table.TABLE_NAME and Redeem$Table.USERID here, with matching constants in the other adapters and services. I'll also drop the "must match" comments, because they no longer apply. The values stay the same strings, so the SQL produced should not change. Redeem$Table probably already defines TABLE_NAME and USERID, but I still need to check that those constants exist with the expected values. A test should confirm that getPrimaryModelWhere and createPrimaryModelWhere still build the same condition on userId as before.